The scan-scheduling methods in the media route chooser dialog fragment and in WfdUtilActivity, along with their local handlers, are spelled "schedual…" instead of "schedule…". A comment that points readers to the method repeats the misspelling. Searching the code for "schedule" never finds these methods, and anyone adding a call has to copy the typo. The methods, their call sites and the comment should use the correct English spelling. Scan timing and behaviour must stay exactly as they are.

Both the dialog fragment and WfdUtilActivity hold a method, schedualScanIfNecessary, that queues a scan under three conditions: continuous search is on, the list fragment is showing, and the stage is STAGE_IDLE. When those hold it calls the local handler's schedualNextScan. That method removes any pending MSG_SCAN and posts a new one after a delay. In the fragment the comment gives the delay as 12000 ms, and in the activity it is 6 * 1000l. The status receiver calls schedualScanIfNecessary after update(status). The comment in the fragment's startup path also names schedualNextScan. The only problem here is the misspelling, which hurts searchability and spreads every time someone copies the name.

I am renaming the identifiers instead of adding correctly spelled aliases next to the old ones. These are package-private methods, so a second name would just keep the typo alive. In each class I rename both methods and every call site I can find, and in the fragment I also fix the comment that refers to the handler method. The activity also has a log message that says MyWifiDisplayStatus.FEATURE_STATE_DISABLED while the code compares against WifiDisplayStatus. I am correcting that text in the same pass because it is the same kind of misleading naming.

Nothing about logic changes. The conditions, the removeMessages-then-send pattern and the delays all stay as they are. Before finishing, I still need to grep the whole project for any remaining "schedual" references in other classes. A test mostly needs to pin down that the project compiles. Beyond that, a receipt of a valid status while idle in the list should still leave exactly one delayed MSG_SCAN pending.